The SuggestKeyword DAO implementation is written against names such as androidx.room.j_2, androidx.room.u_2, p3.b_2, p3.d_2 and q3.k_2, with methods like P, p0, r, u and o. None of these are part of Room's public API. As a result the class is hard to read and review, and it cannot be trusted to build against the real Room and SQLite support libraries. Rewrite it against the public Room API so that it builds and anyone can follow it. Queries, bindings, conflict handling and resource cleanup must behave exactly as they do now.

The class extends the abstract SuggestKeywordDao. It sets up an anonymous insertion adapter whose createQuery returns "INSERT OR IGNORE INTO `SuggestKeyword` (`id`,`keyword`,`normalized_keyword`) VALUES (?,?,?)", and its bind method writes the id and the two nullable strings. The delete method acquires a shared statement, binds the id and runs it inside a transaction. Three of the four list lookups build their SQL with a placeholder helper, acquire a pooled query, bind the keyword at position 1 and the excluded ids from position 2, run the query and close the cursor and release the query in a finally block. getMaxId reads the single highest id. The logic is sound. The problem is that every library type and call goes through a name that is unclear.

I can recover the meaning of each name from how it is used. P always takes an index and a long, and p0 appears only in the null branches with just an index, so they are bindLong and bindNull. r takes an index and a String, so it is bindString. On the statement from __preparedStmtOfDelete, u sits where the delete runs, so it is executeUpdateDelete. o is always the last call in the finally block next to _cursor.close(), so it is release. u_2.f(sql, count) is RoomSQLiteQuery.acquire and b_2.c(db, query, false, null) is DBUtil.query. d_2.b and d_2.a are StringUtil.newStringBuilder and appendPlaceholders. j_2 is EntityInsertionAdapter and k_2 is SupportSQLiteStatement.

One option is to leave this file alone and add wrapper classes under those short names. That keeps the file unreadable and adds code that serves no purpose, so I won't do it. Another option is to regenerate the implementation from the annotations. The abstract class currently disagrees with this file, though. It declares REPLACE, MAX(id) and an exact match for findIdsByKeywordForward, while this class uses INSERT OR IGNORE, "order by id desc limit 1" and a "like ? || '%'" prefix match. Regenerating now would quietly change behaviour. So I'll swap names in place and leave every SQL string, argument index and control flow as it is.

The edge cases I need to preserve are these. A null keyword is still bound as NULL, and "NULL || '%'" matches no row. An empty removeIds list still produces an empty "not in ()" list through appendPlaceholders with a count of 0, and that probably excludes nothing. Null entries in removeIds are still bound as NULL. The limit of 40 and the descending order by id stay unchanged. In delete, the statement release still happens in the finally block after endTransaction. The substring queries do not escape wildcards, and I'm not changing that here.

Other files use the same unclear names and need the same treatment. SuggestAdInfoDao_Impl uses them along with kotlin.coroutines.c_2 and kotlin.r_2, which are really Continuation and Unit. The keyword database's migration uses o3.a_2, q3.g_2 and q, which become Migration, SupportSQLiteDatabase and execSQL. PoikeyInfo uses hf.b_2 with P, m and l, which are the JSONObject calls put, has and getString. ScrollTextView uses ec.b_2.b for rounding. I also need to bring the annotations in SuggestKeywordDao into line with what this class actually does: IGNORE on insert, the "order by id desc limit 1" query for getMaxId, and the prefix query for findIdsByKeywordForward, with the KDoc updated to match. I still need to check the remaining DAOs for the same pattern.

A test on an in-memory database should pin down the following. Inserting a row whose id or keyword clashes with an existing one keeps the existing row. The forward lookups match by prefix only, and the other lookups match substrings. Excluded ids never come back. Results come out newest first and never exceed 40. A null keyword returns an empty list. delete removes exactly one row. getMaxId returns the highest id. Finally, a build check should confirm that no p3, q3 or short androidx.room names remain in the imports.